The view model that caches mobile circles is named PaymentRequestViewModel. That name says nothing about circles and is easily confused with the payment-request data. Callers in the main, login, dashboard and recharge screens should use a circle-named view model, so the code reads correctly and is easier to maintain.

MainActivity keeps a field called sessionViewModel typed as PaymentRequestViewModel and gets it from ViewModelProvider in onCreate. LoginActivity, DashboardActivity and MobileRechargeActivity do the same under names like circleDao or circleViewModel. The test support inserts CircleItem rows through it. So the class really stores circles, and its name is misleading. A circle-specific CircleViewModel wraps a CircleRepository and exposes insert, deleteAll, clear, add and getAll. It is probably cleaner to introduce it and point every caller at it than to keep the odd name and add comments.

In MainActivity only the field type and the provider lookup change. I leave the field name sessionViewModel as it is, to keep the change small. The same swap is needed in LoginActivity, DashboardActivity (including the getCircleViewModel accessor), MobileRechargeActivity and RechargeTestSupport. I still need to check whether anything else references PaymentRequestViewModel before deciding whether the old class can go. A test should confirm that circles inserted through the new view model come back from getAll in id order.